The disguise tests need to make one mob hurt another with the mob as the attacker. A golem or villager must be able to tell who hit it. Today the shared test world has no simple way to do this. Each test would have to build the damage call on its own.

The shared test world already offers short static helpers like wear, which puts an item in an entity's head slot through m_8061_ with EquipmentSlot.HEAD. It has nothing for damage. The new disguise tests need a disguised zombie to hurt a villager, a golem or a logged-in player. Then they check whether nearby golems turn on it through m_5448_. Those tests import hurt statically alongside wear. Building a DamageSource in every call would clutter them and hide what is being tested.

I'll add a static hurt(victim, attacker) beside wear. It calls m_6469_ with a DamageSource built from the attacker, so the attacker is recorded and reaction logic can see who struck. The amount is a fixed 1, enough to register a hit without killing. Tests that need a kill, like the dying zombie, still call m_6469_ directly with a large amount. This needs the DamageSource import. The tests should pin down that hurting a villager makes a nearby golem target the zombie. A far-away golem must stay idle, and hurting only a player or golem must keep it calm.